When the subscriptions query fails, for example because permission is denied or the network drops, the screen stays stuck on its loading indicator and the user gets no explanation. A failed load should end the loading state and show the user the error message.

Right now SubscriptionsValueListener.onCancelled only null-checks the DatabaseError and then returns. Whatever loading state the fragment showed when it started the query is never cleared, so a cancelled or denied read looks like a load that never finishes. The fragment already exposes hideLoading, which the success path probably uses too, so the fix is to call it first in onCancelled and then put up a short Toast with databaseError.getMessage(). I'm choosing a Toast over an in-fragment error view because it needs no layout changes and matches a lightweight, transient failure.

The main edge case is that the callback can arrive after the fragment has detached, in which case getContext() returns null. I guard the Toast on that, but hideLoading still runs unconditionally, so I need to check that it tolerates a detached fragment and doesn't touch a null view. A test should cancel the listener with a mock error and assert that hideLoading is called and a toast with the error message appears. It should also cover the null-context case and confirm nothing crashes.